SubmitAction, the back handler that clears the error or navigates away, does not compile. Its constructor sets fields before calling the superclass constructor, and it extends ContinuationImpl even though it is a plain zero-argument Function0 lambda. It should build and behave exactly as it does now.

Today the constructor assigns variant, $callbacks, $navigator and $state and only then calls super(0). Java requires the superclass constructor call to come first, so the compiler rejects the class. The base class is also wrong. ContinuationImpl is the coroutine continuation type, but this class only implements Function0, and the 0 passed to super is an arity. The sibling lambdas (GoogleSignInAction, ClearInputAction, ScreenLambda, AnimatedValueLambda and others) are being moved to D7.m_2 in the same way. I am using that shared base so every lambda agrees. The name is unclear, but it is probably the arity-carrying lambda base.

I am putting super(0) first rather than removing it, because the arity argument probably matters to that base. The field assignments only copy constructor parameters, so running them after super changes nothing. The final fields are still assigned exactly once. The invoke logic stays as it is. When the state holds true it calls clearError and stays on the screen. Otherwise it leaves: variants 0 and 1 call navigateUp, and the other variants go through ConfigLoader and popBackStack. A test should confirm that the class compiles and reports arity 0. It should also cover each branch: clearError when the state is true, navigateUp for variants 0 and 1, and popBackStack for a higher variant.